The address input form binding still types its view model as the old AddressFormViewModel. The rest of the app is moving to the view models under com.galnelix.viewmodel. The binding needs to accept the view model the address screen now uses, so the form compiles and can be bound again.

InputFormBinding extends AddressFormBinding. Today it imports addressform.AddressFormViewModel, casts the variable to that type in setVariable when the id is 2, and stores it in mViewModel through its setViewModel override. AddressFormBinding is changing so that its mViewModel field and its abstract setViewModel both use com.galnelix.viewmodel.fragment.AddCompleteAddressVM. The override here has to match that or it stops compiling. The right fix is to retype this subclass to the same class, not to add a second overload, which would leave the abstract method unimplemented. It also matches how the other binding classes are being moved over to the com.galnelix.viewmodel types.

The setVariable behaviour stays as it is. Id 2 sets the view model and any other id returns false. The setter only stores the reference. A caller that still passes the old type would now fail the cast, so I should search for remaining uses of AddressFormViewModel, including layout variable declarations. A test should check that setVariable(2, an AddCompleteAddressVM) returns true and sets mViewModel, and that other ids return false.